The generated Java for the named-pattern production (the one that builds PnamedASTPattern from a name n and a pattern v) reaches its children through bare positions 0 and 1. This happens in undecoration, in pretty-printing, in the "Unexpected annotation" error, in the annotation lookup and in the substitution. The production already declares named indices for its children, and sibling productions such as the named-expression, require and rewrite-rule ones are moving to those. This file should do the same, so that every child access says which child it means and stays right if the child order ever changes.

Today the production's attribute code and evalUndecorate use bare literals. Child 0 is the name n. It is read with childAsIsLazy(0) in three places: for the text of the pp document, in the "Unexpected annotation " message, and as the key passed to Plookup together with the inherited matchWith attribute. Child 1 is the pattern v. It is read with childUndecoratedLazy(1) when undecorating, with childDecoratedSynthesizedLazy(1, …pp…) for its pretty-print, and with childDecorated(1).synthesized(…substitution…) for the substitution. The class uses i_n and i_v as the named positions for n and v. The literals only work because the two positions happen to match.

Nothing is broken at runtime. The need is about keeping the code consistent and readable. A literal gives no hint whether it points at the name or at the pattern. The related classes (PnamedASTExpr, Prequire, PrewriteRule) are switching to their i_* fields, and this file would be the odd one out. Mixing styles across these productions invites mistakes when one of them is edited by hand.

I will use the existing index fields and not add any new helper or accessor. The DecoratedNode API already takes an int index, and the other files make exactly this substitution. The evalUndecorate case is a little different from the rest. Child n is passed on as the field child_n, and only v is taken from the context. So only that single call switches to i_v, and child_n stays as it is. The mapping is 0 → i_n and 1 → i_v, and I should check that i_n and i_v really are 0 and 1 in this class. If they were not, this would quietly change behaviour rather than just renaming. Each call site keeps the same method: childAsIsLazy stays childAsIsLazy and childDecorated stays childDecorated, so strictness and laziness do not change.

I should also check the rest of this file, beyond the places listed above, for any other literal child accesses. Examples are the decoration-site or inherited-attribute arrays indexed by child, and childInheritedAttributes. It is probably worth doing the same check in the remaining productions of this batch.

For tests, the behaviour should be exactly the same as before. Matching a namedASTPattern against a term with a matching annotation should produce the same substitution as v alone. A missing annotation should still raise "Unexpected annotation " followed by the name. The pp output should still be the name, then "=", then the pattern's pp. Undecorating a decorated node should give back a PnamedASTPattern with the same name and pattern. A check that i_n == 0 and i_v == 1 would pin down the assumption the change depends on.